The cash account detail screen, opened by tapping an entry in the withdrawal account list, uses the payment plugin's R class and that module's layouts. As a result it shows the plugin's bank-message and bank-list screens instead of the app's own account detail page and confirmation dialog. It should use the app's own resources so the correct screen and dialog appear.

Right now CashAccountDetailActivity imports com.prilalix.qdpayplugin.R. That makes setContentView load payplugin_transfer_bankmessage and makes Dialog() inflate payplugin_banklist_layout. The dialog's style already comes from com.prilalix.ls_shanghuban.main.R.style.dialog, so one class mixes two R classes. The plugin layouts are probably not the views this activity expects, so lookups by the detail page's view ids may fail. I'll point the import at com.prilalix.ls_shanghuban.main.R. I'll use cashaccountdetail for the content view and alert_dialog for the confirm-default/delete dialog. That matches how PhotoResultsActivity, AuditResultsActivity and IncreaseAmountDetailActivity inflate alert_dialog for their dialogs.

I'm swapping the import instead of fully qualifying each reference, because every resource here should come from the app module. I still need to check that cashaccountdetail and alert_dialog define every id that setButton, init and Dialog look up, and that no remaining R.* reference in this file exists only in the plugin. A test should open the detail page from the account list and trigger both the set-default and delete confirmations. It should check that the expected views render and that the dialog buttons respond.